Shared helpers such as UserManager, BaseHolder, HttpCallback, AppConstants, CommonUtils, ToastUtils and the confirm-dialog callback are imported from different packages in different screens. Some use account, common, core or utils, others app.callback2 or app.config. This driver working screen still points at the old locations. Every screen, this one included, should import each helper from a single agreed package so the code builds consistently and is easier to find one's way around.

This activity imports UserManager from account, BaseHolder, ConfirmCallback and HttpCallback from common, AppConstants from app.config, and CommonUtils and ToastUtils from utils. It already takes PermissionHelper from app.util3. Sibling screens import the same helpers from yet other packages, such as core, callback and app.callback2. So there is no single home for each helper. That is the real problem, and this file is one of several that have to follow the agreed layout.

The layout I'm moving to is user.UserManager, base.BaseHolder, http.HttpCallback, app.config2.AppConstants, app.util3.CommonUtils and util.ToastUtils. The confirm callback becomes callback.DialogCallback. Because that class now has a different name, the two anonymous callbacks passed to CommonUtils.buildConfirmDialog must change too: the "user on bus" prompt and the "arrived at end address" prompt. Their onConfirm overrides still take a MaterialDialog here, so I need to confirm that DialogCallback's onConfirm takes a dialog type this file can override. Other screens override it with LoadingDialog or another dialog type, so this needs a careful look. The same goes for any onCancel these prompts override, and for whether buildConfirmDialog's signature accepts DialogCallback. Other imports in this file, such as ApiClient and the event classes, probably stay as they are.

There is no behaviour change intended, so compiling the module is the main test. A quick manual check that both confirm dialogs still open, and that dismissing them runs the same follow-up, would cover the renamed callback.